The zoomable image view extends a base class with an unclear name, not the standard AppCompat image view, which makes the widget hard to build against and to read. Two of its public fields also have cryptic names: a single-letter scratch array and a scale detector with a leftover "m" prefix. I want the view to extend the regular AppCompat image view and to give those fields plain, descriptive names. Fitting, pinch zooming and translation clamping must behave exactly as they do now, so the viewer screens and their tests keep working.

Right now ZoomableImageView extends u352e, imported from a package whose name says nothing about what it is. Everything the class uses from its parent is ordinary image view behaviour: setImageMatrix, setScaleType with ImageView.ScaleType.MATRIX, setClickable, setOnTouchListener. So the unclearly named parent works as an AppCompat image view, and AppCompatImageView is the type the class should name. Switching the superclass changes nothing about how drawMatrix is applied. Setup stays the same: the matrix starts with setTranslate(1.0F, 1.0F) and the scale type is MATRIX.

The second problem is the field names. The scratch array m gets its values from drawMatrix.getValues, and the code reads index 2 as the x translation and index 5 as the y translation. The Javadoc already explains this, but the name does not. I'm renaming it to matrixValues so that the reads in ScaleListener say what they take. mScaleDetector becomes scaleDetector, which matches the unprefixed style of the other fields such as drawMatrix, viewWidth and currentScale. I'm keeping both fields public and of the same types. Making them private with accessors would be neater, but it would widen the change beyond a rename and could break callers that read them directly.

Those callers are the main risk. The fields are public, and the constructor hands the view to a new ZoomTouchListener(this). That listener probably forwards touch events to the detector through the field, and it might read the scratch array too. I need to search the project for mScaleDetector and for any outside access to .m on this view, and update each one in the same change. Otherwise the build breaks. A bare field name like m is easy to miss in a text search, so I'll also lean on the compiler. The same check applies to the new parent: any code that casts this view to the old base type, or relies on a method only that type had, has to move to AppCompatImageView.

Inside ScaleListener there are two branches. One scales about the focus point when the scaled content exceeds the view in both dimensions. The other scales about the view centre. Both read the translation through the renamed array, and only when zooming out (mScaleFactor < 1.0F) do they clamp it. I'm leaving that logic untouched, including the comparisons against viewWidth and viewHeight and the fact that the clamp only runs while zooming out. The rename has to cover every getValues call and every index read in both branches, so that no read uses a stale array.

For tests, the Robolectric suite that drives HomeActivity and its viewer screens should still inflate the view and dispatch touch events through it. That confirms the new parent resolves and the touch listener still reaches the detector. A focused test could build a ZoomableImageView with a bitmap and send a pinch that zooms out. It would then check that the x translation read from the matrix stays between -maxTranslateX and 0, that y stays within its range, and that the fitted scale at measure time is the same as before the refactor.